The translator binding adapters set properties on TranslatorResultView and TranslatorSourceView under the old names displayResult, enableTranslator and loading. The views now use is-prefixed Boolean properties. The adapters should set those renamed properties so the translator screen compiles and its data binding keeps working.

Right now each of the three adapters, isDisplayResult, isEnableTranslator and isLoading, passes its Boolean straight to a view property named displayResult, enableTranslator or loading. The views are moving to the Kotlin convention of naming Boolean properties isX, which is the same cleanup happening across the project: viewmodels are switching to isLoading, and pageInfo.isFull() is becoming a property. Once the view properties are renamed, these assignments no longer point at anything, so the fix is to assign view.isDisplayResult, view.isEnableTranslator and view.isLoading instead.

I keep the binding attribute names and the adapter function names as they are. Layouts refer to the attributes, so changing those would mean touching XML for no gain. I don't add any compatibility aliases on the views either, because that would only keep the old names alive. The renamed view properties themselves are defined elsewhere, and I still need to check that each one has a public setter. A test, or simply a build of the binding code, should confirm that each attribute value ends up in the matching view property.